In the AVC configuration, the numeric type codes for participant limits are swapped. Today code 1 reads and sets the video limit and code 2 the audio limit. Callers expect 1 to mean audio and 2 to mean video, so they get or overwrite the wrong limit. Both the getter and the setter should use that mapping.

Right now getMaxParticipants returns maxVideoParticipants for code 1 and maxAudioParticipants for code 2. setMaxParticipants has the same mapping: code 1 writes the video limit, clamped to DEFAULT_MAX_VIDEO_PARTICIPANTS, and code 2 writes the audio limit, clamped to DEFAULT_MAX_AUDIO_PARTICIPANTS. Callers probably pass 1 for audio and 2 for video, so each call hits the other limit. The fix is to swap the case labels in both switches and keep each branch's body as it is. That way the right clamp constant stays with the right field. Renumbering the fields or the defaults would be a larger change for the same effect.

The check that throws for a value below 2 stays before the switch, so an unknown code with a small value still throws. Any other code still returns 0. The comments need updating, including the worked examples. Those become (2, 12) returning 8, (1, 3) returning 3 and (1, 10) returning 4, which assumes defaults of 8 for video and 4 for audio. Callers, and any named constants for these codes in other files, still need a look for the old mapping.

Tests should cover four things. A set followed by a get for each code touches only the matching field. The clamp for each code uses the matching default. An unknown code returns 0. A value below 2 throws.